On a device where someone has already signed in, entering a wrong password on a fresh login screen does not keep the user on that screen. The saved token from the earlier session carries the app on as if the login had worked. A failed login should show the failure toast and stay put.

In LoginActivity's post-login handling, the code dismisses the dialog and then checks only whether prefs holds a non-empty "token". If it does, it runs validateTokenTask and pushnotificationRegistration. It never looks at whether this attempt succeeded. A token stored by an earlier sign-in therefore makes a failed attempt act like a successful one. The fix is to also require result before taking that branch. Clearing the token on failure would also work, but that would wipe a valid session because of a typo.

The current wrong-password test starts from a clean device, so it never hits this path. I'll have it call signIn() first and idle the main looper. Then it opens a new LoginActivity, enters the wrong password, and asserts the toast, that the activity is not finishing, and that nothing new is started. The check that "agent_id" is empty has to go, because the earlier sign-in probably set it. The push-registration test probably needs PUSH_Registration emptied at its start, so that "registers once" counts only its own sign-in.